The sky-colour code describes its sun and moon timings with swapped names. In the phase cycle, the value called "ramp time" is really the length of the waiting segment, and "hold time" is really the length of each fade in and fade out. So the day/night colour setup reads as if the sun goes soft "after one hold", which is the opposite of what happens. Anyone tuning these timings is likely to set the wrong value. The terms should match their meaning everywhere, and the colours and timings on screen must stay exactly as they are now.

Right now `PhaseCycle` stores a field called `rampTime` and documents it as the length of the WAITING segment. It stores `holdTime` and documents it as the length of each INCREASING and DECREASING segment. The cycle uses them that way: `waitStart` is `startTime + holdTime`, and `decayStart` is `waitStart + rampTime`. In `DayNightCycle`, every sun and moon `ColorTimeline` places four stops: the clear colour at the start, the faded/soft/strong colour at start plus `getHoldTime()`, the same colour again after adding `getRampTime()`, and the clear colour after one more `getHoldTime()`. The times are correct, because they line up with `waitStart`, `decayStart` and `cycleEnd`. The words are backwards, though, and the comment above the sun stops repeats the mistake.

The cause is the naming alone, not the arithmetic. I'm swapping the meaning of the names in `PhaseCycle` so that `holdTime` is the waiting segment and `rampTime` is each sloped segment. `totalTime` becomes `holdTime + rampTime * 2`. `waitStart` adds the ramp and `decayStart` adds the hold. In `DayNightCycle` each stop then reads start, +ramp, +hold, +ramp. This applies to the constructor block and to both reset branches (the white and the silver/near-black sets), and I'm fixing the comment to match.

Another option is to keep the names and add comments explaining the inversion. That leaves the getters lying to every caller, so I'm renaming. I'm also keeping the constructor's positional order: the third argument is still the waiting length and the fourth is still the ramp length, and only their names change. Because of that, existing callers that build the sun and moon orbits keep their numbers. I still need to check those call sites, since any local variables named after the old meaning would now read wrong. Every other use of `getHoldTime()` and `getRampTime()` in the project also needs a look. A call site I miss would keep compiling but silently pick up the other duration.

While I'm in this area, `ColorVector` names its components `x`, `y`, `z`, `w` even though they mirror a `Color` as r, g, b, a. I'm renaming them to `r`, `g`, `b`, `a` and updating the `color.add` call in `ColorTimeline` to use them. This is again purely a rename. The existing comment that the components start at zero while the mirrored colour is white stays true.

On edge cases: every stop time after the first is taken modulo the orbit period, so stops can wrap past the end, and `startTime` has to already be in the range [0, period). If the ramp is zero, the first two stops land at the same time; if the hold is zero, the two middle stops coincide. How `ColorTimeline` orders or handles duplicate stops is unchanged by this work. Since the numbers don't change, this rename shouldn't introduce any new wrap behaviour.

A test should pin down that, for asymmetric values, the timeline stops fall exactly at the orbit's `startTime`, `waitStart`, `decayStart` and `cycleEnd`. The constructor comment's example works well: start 20, ramp 5, hold 10, period 24 should give stops at 20, 1, 11 and 16. Swapping the two durations there would move the second and fourth stops, so the test catches any call site left on the old meaning. A second check should confirm `getHoldTime()` returns the waiting length passed as the third constructor argument.